Every call to updateLifecycle in AddDeviceByBluetoothUseCase starts a new set of collectors for the connection-state, services-discovered and characteristic-changed events. The earlier collectors keep running as long as their scope lives, so events end up handled more than once. Only one set of collectors should be active at a time, and they should still stop when the lifecycle ends.

Right now updateLifecycle stores the scope and hands it straight to collectConnectionStateChangeEvent, collectServicesDiscoveredEvent and collectCharacteristicChangedEvent. Those coroutines are tied only to that scope. If the method is called again with the same long-lived scope, which probably happens on reconnect or retry, a second set of collectors starts next to the first. Each event then gets handled twice or more, and state updates and writes are repeated.

I'll keep a handle on the current collection job. On each call I cancel it, create a SupervisorJob whose parent is the lifecycle's Job, and run the three collectors in a scope built from the lifecycle context plus that job. With the lifecycle Job as parent, cancelling the lifecycle still tears everything down. Because it is a SupervisorJob, one collector failing doesn't cancel the other two. I chose this over cancelling the whole lifecycle scope because that scope belongs to the caller and may run other work. If the scope has no Job, the new job has no parent, and only the next call's cancel stops it. A test should call updateLifecycle twice on one scope, emit a single event, check that it is handled once, and check that cancelling the scope stops the collectors.